The integer passed with each start and end tag event is named inconsistently across the XML listener interface, the abstract handler and the parsers: id, attCount, level, index, n, count. The abstract handler's doc even calls it an attribute count. Implementers can't tell what the value means. It should be named and documented consistently as the element's depth in the stream.

The event listener interface calls the second parameter of startElement and endElement "id". The abstract handler calls it "attCount" in one and "level" in the other, and documents it as the amount of attributes. VCardParser calls it "index", RosterParser "n", and SearchResultParser "count". None of the handlers use the value, so the confusion is only in naming and docs. That is also why the Javadoc is the thing that misleads: someone writing a handler might trust "amount of attributes". I'm settling on "depth" and describing it as the tag's depth in the stream.

This is a rename only. Java overrides match on types, not parameter names, so no behaviour changes and callers are unaffected. I'll update the interface, the abstract class and every parser so they read the same. While in SearchResultParser I'll also rename ht_atts to attributes for clarity. Other implementers of the listener probably exist and still need a look so their names match. A compile plus the existing parser tests is enough to confirm nothing changed.